The star players "Add to Bet slip" analytics event records the page it came from under the fragment-name field, not as the page type. Reports that group add-to-betslip events by page type therefore miss or mislabel these events. The page should be reported as the page type.

In StarPlayersAddToBetSlipEvent, the builder lambda first calls MarketCardUtils.fillTexts to set the BettingActivity category and the "Add to Bet slip" action. It then calls setFragmentName with pageType.getFragmentName(), and after that it sets marketName and, when it is non-null, selectedTab as custom properties. The value is already the right one. It is going into the wrong setter, so consumers that read the page type find nothing. The fix is to keep the same value and pass it to setPageType instead. I am not switching to a "pageType" custom property. The builder seems to have a dedicated page-type setter, and the other add-to-betslip paths, such as the one passing AnalyticsPageType.MULTIBET.getFragmentName(), probably fill the same field.

This is part of a wider rename of the builder's setters, and other event builders are being moved onto setCustomProperty, setEventAction and setScreenName. Every caller of the old names needs a sweep so nothing fails to compile. A test should build this event and assert three things: the page type equals pageType.getFragmentName(), no fragment name is set, and selectedTab still appears only when it is non-null.